The profile uploader in the mine module does not build against the current dependencies. It imports a response-body type and a Logger that no longer resolve, and it chains RxJava operators through short, unclear method names instead of the library's public API. It also calls login and profile-update methods that the API service no longer exposes under those names. The third-party login and avatar upload flows should compile and behave as before, against the real OkHttp and RxJava types, the shared Logger, and the API service's current endpoints, so the module builds and stays readable.

This class handles two flows. The login flow takes the params map, pulls out "iconurl_forupload", calls a login method on the API service, runs the result through `RxTransformers.forFlowableResult()`, and in a per-item consumer checks the token and marks the user as logged in. It then applies the scheduler transformer and subscribes with the caller's consumers. The avatar flow downloads the remote image from the sign service, writes the body to disk through `UserInfoApi.writeResponseBodyToDisk`, uploads it, and sends the uploaded URL to a profile-update call. It throws "头像下载出错" if the download fails. All of this is written against names whose meaning is unclear: a type `c.af` for the download body, operators `.a`, `.g`, `.b`, `.o`, `.i` on the flowables, and `.a()`/`.b()` on the body for logging.

Those names are why the build breaks. The surrounding code already uses `io.reactivex.functions.Consumer`, `Function` and `Publisher`, so the chain is RxJava 2. Mapped to the public API by what each call does, `.a(transformer)` is `compose`, `.g(consumer)` is `doOnNext`, `.o` is `map`, `.i` is `flatMap`, and the final `.b(consumer, consumer)` is `subscribe`. The download body is OkHttp's `ResponseBody`, whose size and media type are `contentLength()` and `contentType()`. That is what the debug log prints. I'll switch the import to `okhttp3.ResponseBody` and use the readable operator names throughout this file. I'll also point Logger at `video.yixia.tv.playcorelib.util.Logger`, which the player module files are moving to at the same time.

The endpoint names need the same care. The API service the other modules call now seems to use different names, such as `getRecommendIndex`, `getFollowFeedVideos` and `getFavoriteVideos`. For this class, the third-party login becomes `loginThirdParty` and the profile update becomes `updateAccount`. I still need to confirm in the service interface that both exist. I also need to check that their return types are still a `Flowable` of `BaseResponse` wrapping `MineDataWrapper` and `SimpleResult`, so the typed `forFlowableResult()` calls keep compiling.

I'm doing a rename in place, not a rewrite of the chain, for example into a single `subscribe` with a lambda. The point is to restore the build without changing behavior. The order of side effects matters here: the `doOnNext` that saves the token and sets `setLoggedIn(true)` has to run before the scheduler transformer and before the caller's `resultConsumer`. Keeping the operators in the same order with their public names keeps that ordering as it is. Only this file is fully converted. Some other call sites, like the `.c(Schedulers.b())` and `.a(Schedulers.b())` calls in the follow-feed loader, still use short forms. Those are separate work.

Edge cases stay as they are. A null wrapper or empty token still goes down the existing error branch in the login consumer. A false return from `writeResponseBodyToDisk` still throws the download error. The avatar flow still returns early before the download when its guard hits. The non-empty uploaded URL still adds "userIcon" and "isNewUser" = "1" to the merged params. The success log still only fires when `getReturnCode() == 1` and debug is on.

A test should check that the module compiles against the real OkHttp and RxJava artifacts. It should also check that a successful third-party login response with a token leaves the user logged in before `resultConsumer` sees the result. Another case should have an empty token fail through `throwableConsumer`. For the avatar path, a mocked download body should reach `writeResponseBodyToDisk`, a false result should produce the download error, and a successful upload should call the account-update endpoint with "userIcon" and "isNewUser" = "1".